When the integral screen is recreated after a configuration change or process restore, it adds a second, duplicate pair of tab fragments on top of the ones the system already restored. This can show overlapping or stale tab content. The screen should end up with exactly one fragment per tab.

Right now `initFragment` always creates a fresh `IntegralFragment` and `IntegralFragment2` and adds both to `R.id.container` under `FRAGMENT_TAG + i`. The FragmentManager restores previously added fragments on its own, so after recreation the container holds the restored pair plus a new pair with the same tags. `fList` points only at the new ones, so hide/show logic keyed on `fList` leaves the restored fragments visible underneath. I'll look each tab up with `findFragmentByTag` first and create a new instance only when nothing is found. The add call then runs only for tags that are missing.

I could skip `initFragment` when `savedInstanceState` is non-null, but then `fList` would stay empty and tab switching would break. Looking up by tag fills the list either way. The hide that runs right after the commit also still needs a look: on restore, the visibility state the manager restores might disagree with it. A test should recreate the activity and assert that only one fragment exists per tag and that the first tab is still the visible one.